The Health area only has a Steps section, so choosing Nutrition shows nothing. Users want to log today's meals with their calories. Each meal should be editable and deletable, and the screen should show today's running total. For a common food, users want the calorie count filled in for them instead of looking it up. The feature also needs instrumented UI tests that prove these flows work end to end. Otherwise a regression in saving, editing, deleting or estimating would go unnoticed, because today the Health tests only cover steps and the meal DAO.

The Health tests currently launch MainActivity, open the Health screen, and exercise the steps section. They also check the calorie entry DAO directly, for example that inserting "soup" and then "bread" gives two distinct ids for the same date. Nothing tests the Nutrition section itself. The screen is being filled in with a calorie section that contains the meal form, a "Today: N kcal" line, and a row per entry with Edit and Delete buttons. The tests should drive that UI the way a user would.

I want two tests. The first logs soup at 300 and waits for "Today: 300 kcal". It then presses Edit, replaces the calories with 250 and saves via "Save changes", then checks "soup: 250 kcal". Next it adds bread at 200 and waits for a total of 450. Last it deletes the first row and waits until only one Delete button remains. At that point the total must be 250 or 200. I accept either because the entry order from listByLocalDate probably isn't something the test should pin down. The second test types "banana", presses Estimate, waits for "Banana: 105 kcal", and asserts that the Calories field now holds "105". That checks that the estimate writes back into the draft and doesn't just show a label.

Locating fields by their label alone is ambiguous, since the label text can also appear elsewhere. So I match on hasSetTextAction combined with hasText. Saves and estimates run on IO coroutines, which means every assertion after an action goes through waitUntil with a 10-second bound rather than checking immediately. The form is taller than the test screen. A plain performClick needs the node to be laid out within bounds, which can fail here. Invoking SemanticsActions.OnClick directly avoids that without scrolling logic, and a short comment will explain why. The tab itself is still reached with performClick, since "Nutrition" sits in the section row at the top.

Other parts need work too. HealthScreen must render the calorie section whenever the section isn't STEPS. The view model needs functions for refresh, update, edit, cancel, save, delete and estimate. The form builder's meal-type chips and supporting text need to compile. The imports this file needs are assert, hasSetTextAction, onAllNodesWithText, performTextReplacement, SemanticsActions, SemanticsNodeInteraction and performSemanticsAction.